Request codes for activity results in the main mobile activity are bare numbers: 7767 for the home teaser, 8003 for the Bluetooth-enable prompt, and 8002 for onboarding. The same literals have to match wherever each request is started and handled, and comments are the only link between them. A mismatch would silently drop a result. Each code should be referred to through the component that owns it, so the starting side and the handling side cannot drift apart.

Right now onActivityResult in MainMobileActivity compares requestCode against 7767 to trigger homeState.processNextState(). It compares against 8003, checking resultCode either way, to restart GOBeaconManager monitoring or log that Bluetooth is unavailable. It compares against 8002 to call onBoardingIsFinished() when onboarding ends without RESULT_OK. startOnboarding passes 8002 by hand, and a comment tells readers it must match. The teaser and Bluetooth requests are probably launched from GOHomeActivity and GOBeaconManager, so those numbers are duplicated across files with nothing enforcing the match. The same pattern with 99 and 100 exists in the schedule list, map and shows list fragments, which are being moved to picker-owned constants in the same pass.

I will reference named constants on the owning classes: GOHomeActivity.TEASER_REQUEST_CODE, GOBeaconManager.REQUEST_CODE_ENABLE_BLUETOOTH and OnboardingActivity.REQUEST_ONBOARDING_FINISHED. I prefer this to private constants in this activity because the launching code lives elsewhere, and only a shared definition keeps both sides in step. The values have to stay the same as the current literals so behaviour does not change. Those owning classes must declare the constants, and each one's own startActivityForResult call should probably use it too, which still needs a look. The comments that quote 8002 can stay, though they may go stale. A test should check that onboarding cancellation still calls onBoardingIsFinished, that Bluetooth RESULT_OK restarts monitoring, and that the teaser code still advances homeState.